The manager package's Rx subscribers, UserLoadSubscriber among them, are written against unclear names such as rx.n, a_(), a(...) and b(...). This makes the code hard to read and check. It also imports AnalyticsInitializer from a storage package, which is probably not where the class now lives. They should use the readable RxJava API and the correct import so the code compiles and is maintainable.

UserLoadSubscriber extends rx.n<User> and overrides a_(), a(Throwable) and a(User). From how they are used, these are probably completion, error and next-item callbacks. Its guest path calls .b(...) on the loadUserExp and loadGems observables. It imports AnalyticsInitializer from com.zallero.core.storage, but the new test imports it from com.zallero.core.setup, so this import is probably stale. I'll switch to extending rx.Subscriber<User> with onCompleted, onError and onNext, and use subscribe(...) in place of b(...). Making only this file readable would leave its sibling subscribers on the old names. So UserExpLoadSubscriber, the Facebook login and logout subscribers, FriendListSubscriber and LogoutOnSubscribe get the same treatment. UserExpManager also moves to Subject, BehaviorSubject and observeOn(AndroidSchedulers.mainThread()).

The behaviour must stay the same. A user with no stored exp still starts at level 1 with all counts at 0, and only guests trigger the AnalyticsInitializer loads. A test should pin this down with a guest user. It should check that a loaded UserExp replaces the current one only when it has strictly more points, that ties keep the current one, and that a non-guest never starts those loads.